The voice settings screen still depends on the module's own generated resource class and on an older set of helper packages for toasts, popups, file deletion, storage paths and MQTT commands. The rest of the app is moving off these, so this screen needs to follow. Several calls on the popup and adapter also have unclear names that hide what they do. The screen should use the shared resource ids and current helpers while behaving exactly as it does now: same strings, toasts, popup options, recording limit, feed-voice command and selection rules.

Today the fragment gets its views through requireBinding() and reads strings from two places: the module's R class for labels like label_voice_setting, and com.beltetix.common.R for shared strings, colors and the back icon. Toasts go through showToast, file removal through CommonFileUtils.deleteFile, and paths through the storage package. The feed-voice command is sent with MqttClient.instance.sendCommand and MqttCommand.Setting.FEED_VOICE, and its result is checked through an isSuccess property. Some calls have unclear names: the back button calls popup?.n(), the recording popup ends with .G() after PopupFactory.Builder, and bindEvents fills the list with recordAdapter.j0. From how they are used, these probably mean dismiss, show and setList, and I'll write them that way.

The screen has to move because neighbouring screens are already switching to shared id holders (StringIds for this module's strings, StringResIds, ColorRes and DrawableIds for common ones), using XPopup.Builder directly, and calling dismiss() and setList() by name. Leaving this fragment on the old R class and helper packages would make it the odd one out and tie it to code that is being retired. I'll move each resource to the matching holder, keeping module strings and common strings separate so every id still points to the same text. Toasts become showRes() on the id. The recording popup uses XPopup.Builder with isDestroyOnDismiss(true) in place of destroyOnDismiss(true), and every other option stays: no shadow background, no dismiss on outside touch or back press, drag enabled.

I could keep thin wrappers with the old names, but that just adds an extra layer that everything else is dropping. Calling the current helpers directly makes the screen match its neighbours and turns the unclear calls into readable ones. The MQTT call moves to MqttMgr.instance.sendAndAwait with CommandType.FeedingVoice. I still need to check that this command goes out on the same channel with the same payload as FEED_VOICE, and that sendAndAwait blocks the way sendCommand did. If it didn't, the 10000 ms loading dialog around it would close too early. On the new result type isSuccess is a function, so the check becomes isSuccess().

The rules I must keep exactly are the following. The limit check of six or more recordings runs before the device-null check, so the toast still shows with no device. The sound-effect list shows only when toggleNineLiveData has a value, the user is the owner and reminders are on. A null brightness shows as 0. The selection changes only after a successful reply, leaves exactly one item selected, and is saved before notifyDataSetChanged on the main thread. On delete, isSelected is read before the item is removed, and a selected sound resets the device with an empty FeedVoiceBean. None of this logic changes, only the calls around it.

Switching requireBinding() to binding depends on how BaseFragment defines binding. I need to check that it is non-null once initView runs, or at least behaves the same as requireBinding(). The observers also touch the binding after creation, so the lifetimes have to line up. The choose and applyStatusPadding extensions now come from app.protocol, and I should confirm they do the same thing.

A test should check that the title, the default sound name, the delete confirmation and each toast resolve to the same text as before. It should also check that the recording popup is built with the same options and that the seventh recording is refused even with no device. On the MQTT side, a successful feed-voice reply should move the selection to one item and save it. A failed reply should leave the selection alone and show the failure toast. Deleting the selected sound should send the empty voice bean before the remote file is removed.